The NorteVio wallpaper plugin logs at info level on every lifecycle callback and on every frame. Each draw writes several lines, including the plugin instance, the scene and the bound framebuffer id, and render-host callbacks such as requestRending and queueEvent log too. On a running device this floods logcat and hides useful output. These routine trace messages should only appear when debug logging is on. The warnings about released plugins or a missing scene node should stay visible as they are. The Firework and Graphics plugins and NorteVioRender need the same treatment.

Right now GLNorteVioWallpaperPlugin sends all of its routine tracing through e_2.i. That includes the constructor's context line, the four RenderHost callbacks (pause, queueEvent, requestRending, resume), getWallpaperBean, getWallpaperPath, the behavior-change helpers, and every GL lifecycle method. onGLPluginDraw alone logs "onGLPluginDraw " with the instance and mIsReleased, then "onGLPluginDraw" with mScene. The draw path also reads GL_FRAMEBUFFER_BINDING only so it can log "vagLayerFrameBuffer: ". Because draw runs every frame, info output from this plugin grows with the frame rate. That is the main cause of the noise.

The fix is to move these calls to a debug-level entry point on the same logger, e_2.logDebug. I still need to check whether e_2 already has it, and add it if not. Putting the on/off decision in one place inside the logger keeps the call sites as readable as they are today. The other option would be an if (DEBUG) guard around each call, but there are twenty-two calls in this file alone, plus the same pattern in GLFireworkWallpaperPlugin, GLGraphicsWallpaperPlugin and NorteVioRender. Deleting the messages would also work, but they are what I rely on when tracing page-type transitions, blur toggles and size changes during development, so I want to keep them.

I am leaving the e_2.l calls alone on purpose. They cover the unusual paths: "sceneNode is null!" and the several "current plugin have released" messages in onGLPluginCreate, onGLPluginDraw and onGLPluginSizeChanged. Those should still show up when something goes wrong, so only the routine .i traces get demoted. The message text stays the same, so anyone grepping for "onGLPluginSizeChanged w=" or "updateBehaviorRender_" with debug logging on finds the same lines. Control flow does not change either. The checkState guards, the mScene == null first-time load, the mLastBehaviorValue comparison in updateBehaviorRender and the blur handling are all left as they are.

One caveat: string building still happens at each call site before logDebug can decide to drop it. In onGLPluginDraw, the glGetIntegerv call for the framebuffer id also still runs. This change removes the log output, not that work. Whether the per-frame concatenation and the GL query deserve their own guard is worth a separate look, but it is outside this change.

The same replacement goes into GLFireworkWallpaperPlugin, GLGraphicsWallpaperPlugin (including the "GraphicsRenderCtrl" tagged line and both setGraphicsCustomData lines) and NorteVioRender's handleRenderMsg and applySecondaryOffset. In each of them the e_2.l lines stay untouched. Other wallpaper plugins built on CompVAGLayerCallbackBase probably follow the same pattern and should be checked so the log level is consistent across the codebase.

A test should check three things. With debug logging off, repeated onGLPluginDraw calls on a live plugin produce no info-level output from this tag. With debug logging on, the same messages appear with unchanged text. After the plugin is released, a draw or size change still emits the "current plugin have released" warning at whatever level e_2.l uses. A behavior test on updateBehaviorRender should also confirm that onBehaviorChange reaches the render controller only when the value differs from mLastBehaviorValue, which shows that rerouting the log calls has not changed the logic around them.